The shared empty immutable list is reached under several names today: EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyLists.EMPTY_LIST, EmptyListHolder.INSTANCE. That makes call sites inconsistent and harder to read. Every caller, including the InspectState default constructor, should use one canonical empty-list reference.

The InspectState default constructor, the one taking an ignored byte array, fills availableLuts with EmptyLists.INSTANCE. Around the codebase the same idea appears as EmptyLists.EMPTY, EmptyLists.EMPTY_LIST and EmptyListHolder.INSTANCE. There is also EmptySetHolder.INSTANCE beside EmptySet.INSTANCE. These are probably all meant to be one empty list, but the spread of names hides that. It also invites accidental divergence, for example a caller treating two of them as unequal. I'm settling on EmptyList.INSTANCE, which matches the existing EmptySet.INSTANCE and EmptyMap.INSTANCE naming, and switching every reference in one pass rather than adding aliases.

In InspectState only the availableLuts argument changes. The tab, the null analysis, the empty sets and maps, and SKIP for both resolutions stay as they are. Other callers must move too: CameraSystemConstraints, ImportSummary, WheelState, EditListCache, ResultKt, MaskPickerState and the rest. Any code comparing by identity still needs a look. A test should check that a default InspectState has an empty availableLuts.